The session field named `token` actually holds the daily check-in date string, not an auth token. The name misleads anyone reading the check-in, registration and home-announcement code. It should be renamed to say what it stores, with no change in behaviour.

Today `UserInfo.token` caches the value of the APP_PREFERENCE_DATE_FOR_DAILY_CHECK_IN preference. In the check-in consumer, when `resourceManager.checkInDate` returns non-null, the value is written to that preference and to `token`. `HomeViewModel` lazily loads `token` from the preference and compares it with today's "dd-MMM-yyyy" string to decide whether to show the announcement. `RegisterSuccessHandler` nulls it, and the `UserInfo` clear routine resets it. Nothing treats it as a credential, but the name invites someone to send it as one, or to assume it holds one.

I'll rename the property to `dailyCheckInDate` rather than add a new field alongside it. Keeping both would leave two sources of truth. Every reader and writer has to move together: the consumer, `HomeViewModel`, `RegisterSuccessHandler` and the reset in `UserInfo`. Any other references to `sessionManager.token` probably also need a look. The non-null-only update path stays as it is. A test should pin down that a non-null `checkInDate` sets both the preference and `dailyCheckInDate`, and that null leaves both unchanged.